The static accessor on TMUser for the signed-in user is spelled getCurrert, a typo that every caller has to copy. It should be spelled getCurrent everywhere, so the API reads correctly and nobody trips over the misspelling when writing new code or tests.

Today every screen that needs the signed-in user calls TMUser.getCurrert(). In this note screen that happens in two places. One decides whether the note's creator is me or the paired user by comparing me.getId() with mNote.mCreatedByUser. The other picks the female or male unread-comment icon and colour from the partner's gender when mReadComments is below mComments. The same call shows up across other activities, the comment model, the push code, the message adapter and an instrumentation test. Behaviour is fine; only the name is wrong.

I'm renaming the method on TMUser and updating every call site together rather than keeping a deprecated getCurrert alias. An alias would let the typo spread again, and the callers are all in this project. Nothing about the logic changes, including the unguarded getPairedUser() dereferences. So what matters is that the build compiles with no remaining getCurrert references, probably worth a project-wide search. The existing test calling getCurrert should then pass once it calls getCurrent.